The test helpers send a synthetic finger-down/up at a view's centre in two places: inside MainScreen.tap and in a private helper in BattlePhone. The copies can drift apart. Other tests should be able to touch any view through one shared MainScreen helper, without the fixed 300 ms settle that tap adds.

Today MainScreen.tap finds the view by id, asserts it exists, and computes its centre with getLocationInWindow. It then dispatches ACTION_DOWN and, right after it, an ACTION_UP stamped 80 ms later, through the root view, and runs the loop for 300 ms. BattlePhone has a private touch that does the same dispatch but also asserts non-null itself. doubleTap and tapItem need a bare touch, because they choose their own waits: a 100 ms sleep between shots and run(100) after an item. So folding them into tap would force the 300 ms settle on them.

I'll pull the dispatch out of tap into a package-level static touch(View). tap keeps its assertion and its run(300) after the call. BattlePhone then drops its private copy and its SystemClock and MotionEvent imports, and calls MainScreen.touch. The new touch does no null check. So tapItem must assert the found cell before touching it and keep its "the view shows" message. doubleTap uses WifiDrone.view, and I still need to check whether that already guards against null. Tests should pin down that tap, doubleTap and tapItem still land on the same views as before.